The overlay emoji classes have unclear names and some needless steps. The capture HandlerThread is called `ht`, and emoji JSON parsing goes through throwaway temporaries. These should read clearly and match each other, with no change in behaviour, so the code is easier to maintain.

In OverWordEmoji, the HandlerThread that backs the lazy `captureHandler` is named `ht`, which says nothing about what it is for. The lazy block starts it, stores the Handler in a local, and returns that local. The asset loader parses `emoji.txt` into a typed `notesList` and then assigns it to `dataEmojis`. I'll rename the thread to `captureThread` to match `captureHandler`, return the Handler directly, and assign the Gson result straight to `dataEmojis`. The lazy start-on-first-access behaviour and the thread name string "abc" stay exactly as they are.

Because `dataEmojis` is probably already declared as `List<DataEmoji>`, the assignment still gives Gson's generic result its target type, so removing the local doesn't lose typing. OverlayTalkEmoji uses the same `ht` pattern, and its comments mention `ht` by name, so those comments need to change along with the field. Nothing outside the class refers to these private fields. Since behaviour doesn't change, no new test is needed. Existing tests and a compile are enough to confirm it.